Two problems in the payment flow. First, a user with a saved card can start paying with it, go back from the payment page, tap "USE ANOTHER CARD" and enter a different card. The payment page then still receives the saved card's token along with the new number, so the wrong card may be charged. Picking another card must send only the new card's details. Second, the "Are you sure?" alert shown when closing the payment page offers only OK. Users who open it by mistake have no way to back out without leaving the payment. They need a Cancel that simply dismisses it.

In CreditCardFragment, the "USE ANOTHER CARD" listener passes its own getArguments() bundle into CreditCardNoTokenFragment.newInstance and replaces the content. Paying with a saved card probably writes CC_TOKEN into that same bundle. If the user reaches the payment page that way and then backs out, the bundle still holds the token, and the no-token form inherits it. The payment page ends up with both a fresh CC_NUMBER and the stale CC_TOKEN.

The smallest fix is to remove Constants.Params.CC_TOKEN from the arguments in the click handler, just before building the no-token fragment. I could instead copy the bundle, or strip the token where the no-token form assembles its payment arguments. But the moment the user says "another card" is exactly when the token stops being valid, so clearing it there states the intent plainly. The bundle is shared, so removing the key also changes CreditCardFragment's own arguments. If the user comes back to the saved-card screen and pays again, the token probably gets set again on PAY, but I still need to confirm that in the PAY path.

For the close confirmation, Utils.showAlert builds a non-cancelable dialog with only a positive button. I will add a Cancel button with a null listener, so it only dismisses. I will add it only when onClickListener is non-null. Alerts with no listener are purely informational, and a Cancel next to a do-nothing OK would be noise. The doc comment should say this.

The tests need a helper change: payWithNewCard currently hardcodes 4111 1111 1111 1111. I will split out the card-form part so it takes a number, and the existing helper calls it. The new test pays once with a new card on the multi channel. It then starts the credit channel for the same order and waits for the four channel items. It proceeds to the saved-card screen, enters CVV 246 and taps PAY. Once the payment page appears, it pops the back stack directly, because Robolectric's onBackPressed shadow only finishes the activity. Then it taps "USE ANOTHER CARD" and pays with 4000 0566 5566 5556. It asserts that CC_NUMBER is "4000056655665556" and that CC_TOKEN is absent. That needs assertFalse.

The close test should first check that the negative button is visible, tap it, and wait for the dialog to stop showing. It then asserts that the latest alert is still the confirmation, meaning no progress dialog and so no D7 request. It also asserts that the activity is not finishing and the page is still on screen. Then it closes again and confirms with OK, expecting result "22" for maybank2u. This needs the View and Button imports. Separately, the app-side test support should reset VolleySingleton's instance along with the prefs helper, probably so a request queue from one test does not leak into the next.